On the quantity item list screen, picking a different month or receiving a refresh event reloads the first page, but the load-more state stays as before. After hitting the end once, or paging forward, loading more is broken for the new data. Both reloads should start paging cleanly from the first page.

Two paths reload the list from scratch by calling getListData(1): the date picker callback, which updates dateString and the year and month labels, and the refresh(RefreshListEvent) subscriber. Neither one touches the paging state. The page counter keeps its old value. If the adapter was flagged as having no more items, or the recycler had load-more turned off after the last page, those settings stay in place. So the freshly loaded month probably can't page further, or the next load-more asks for the wrong page number.

I'll reset the state right before each getListData(1) call: set page back to 1, call adapter.isNoMore(false), and call recycler.enableLoadMore(true). I'm doing it at both call sites instead of moving it into getListData, because getListData is probably also the load-more path. Resetting inside it could clobber the end-of-list detection. A test should page to the end, then switch month or post a refresh, and check that loading more works again starting from page 2.